The base Retrofit engine has four OkHttp client setups, and each one builds its own Cache object over the same external-storage okhttp_cache directory. OkHttp expects one Cache instance per directory. Several instances over one directory can fight over the journal and entries, and the result can be corrupted or lost cached responses. All four clients should share a single 50 MiB cache in that directory. Their timeouts and other builder settings stay exactly as they are. The comment on the first client should also say plainly that the cache is shared.

Right now initOkHttpClient, initOkHttpClient2, initOkHttpClient3 and initOkHttpClient4 each call new Cache(new File(Environment.getExternalStorageDirectory() + "/okhttp_cache/"), 52428800L) inline. That gives four separate Cache objects, each with its own disk LRU cache, all writing the same journal file in one directory. The comment already says all four clients "point at the same" directory, so this looks like the design intent and the bug is only in how it was built. If a subclass calls more than one init method, or calls one of them twice, two live caches can end up editing the same entries. OkHttp does not support that. Entries can go missing, and the size accounting can drift past 50 MiB.

I'll keep one Cache in a private static field and add a private static synchronized accessor that creates it the first time it is needed. Every builder then calls that accessor, so each client gets the same instance. I'm making the field static, not an instance field, because different BaseRetrofitEngine subclasses or instances would still each create their own cache over the same directory. Static covers that case for the whole process. Synchronizing the accessor stops two threads from each creating a cache the first time it is used. Building the cache lazily, rather than in a static initializer, means Environment is not touched when the class loads and keeps the cost where it is today. Passing the cache in from the outside would also work, but it would mean changing every subclass, and I don't want to do that for this fix.

Edge cases: the directory path and the 52428800L size do not change, so on-disk behaviour and limits stay the same. The timeouts stay at 2 seconds for the first client and 5 for the others. The interceptor wiring and the cookie jar do not change either. The Cache object is never closed, and it was not before, so lifetime management does not get worse. The one lasting difference is that the cache now lives for the whole process.

The only other edit is the comment on the first client, which should now say the clients share one cache rather than just pointing at the same directory. A test should build at least two of the clients, through one engine and through two engine instances, and check that each client's cache() returns the identical object. It should also check that calling the accessor from several threads at once still yields a single instance.